The ranking list screen no longer builds against the project's updated shared base activity, title bar and utility APIs. Other screens, such as the contact-add and topic-select pages, have already moved to the current conventions, but this one still uses the old observer hook, view-model accessor, title bar listener form, adapter append call and preferences getter. It should build again and behave as before: tabs reset to page one and replace the list, later pages append to it, and orgId still defaults to 9.

RankListActivity extends BaseVmActivity<VenueViewModel> and still overrides observeData, reads the view model through mViewModel, implements TitleBarListener as an interface, appends pages with rankAdapter.append and reads orgId through SpUtils.getValue. The sibling activities moving at the same time show the current forms: the observer hook is observeViewModel, the view model is reached as viewModel, TitleBarListener is subclassed with a constructor call, and preferences are read with SpUtils.get using the same arguments ("sp_settings", App.getContext(), "", 9). So this file needs the same mechanical renames, plus addData in place of append on the adapter.

I keep the logic exactly as it is. Paging depends on curPage: when it is 1 the observer calls setNewData, otherwise it calls addData and then binding.rvVenue.h(), whose purpose is unclear but which I leave alone. An empty or null content still goes down the empty-page branch first. I should check that addData on this adapter appends rather than replaces, because otherwise scrolling would quietly drop earlier pages. The orgId read keeps its Number cast and the default of 9, so a stored value that is not a number still fails as it did before.

I also drop private from rankAdapter, in line with what is happening in TopicSelectActivity. Code outside the class, probably a listener, likely needs to reach the adapter, but I still need to check that. A test should confirm that the first page replaces the list, that a second page appends to it, that a tab switch resets to page one, and that the request map carries curPage, pageSize 10, orgId and category.